In the tracking screen's vehicle fee-detail lookups, the "not connected to server" and "no server information" messages are passed as boxed Integer values rather than plain string resource IDs. This is awkward and may match the wrong overload of the toast or dialog helpers. Both callbacks should pass the resource IDs as plain ints, so users reliably see the localized text.

Both fee-detail callbacks in TrackingFragment dismiss the wait dialog first. If the result is null, they call ToastUtils.showToast with Integer.valueOf(R.string.not_connected_server). If feeMessage is empty, one callback opens a SimpleDialog with Integer.valueOf(R.string.not_server_infor) and the other shows a toast with the same boxed value. Boxing an int that is already a resource ID does nothing useful. Worse, if ToastUtils or SimpleDialog has an overload taking an Object or CharSequence-like argument, the boxed Integer could resolve there instead of to the int resource overload. The user might then see a number, or nothing sensible, instead of the message. I still need to check which overloads those helpers declare. Either way, passing the raw int is the intended form.

The fix is to drop Integer.valueOf at all four call sites and pass R.string.not_connected_server and R.string.not_server_infor directly, so the int resource overloads are chosen. I keep the existing difference between the two callbacks: the first shows a dialog for missing fee info, the second a toast. When feeMessage is present, both still show it in a SimpleDialog. A test should check that when the result is null, or feeMessage is empty, the displayed text equals the resolved string resource rather than its numeric ID.